The error handler for loading the active center list is a static method on ActiveCenterFragment named lambda$loadData$0. That name is unclear and says nothing of its purpose. It should have a name that states it handles a failed load, so readers and callers can follow the error path.

ActiveCenterFragment has a static method, lambda$loadData$0, that takes the fragment and a Throwable. It clears the loading flag and, when binding is non-null, stops the swipeLayout refresh spinner. It then returns a boolean. ActiveCenterFragmentErrorPredicate is an OnError that holds the fragment in f$0 and forwards each error to that method, returning the result unchanged. Its class comment also names the method. The only problem is the name. It hides the method's job, which is handling a load error.

I am renaming the method to onLoadError and keeping its signature and body exactly as they are. The predicate's onError call and its doc comment need the same update. I am keeping the predicate class rather than folding its work into the fragment, because only the name needs fixing. Other places probably call the old name, so I still need to search the project for them. Nothing about behaviour changes. A test should confirm that onError still returns the same boolean and still stops refreshing, including when binding is null.